In the completed-plan notification screen, the private method that both the submit button and the back press call is named as if it activates a program, though it actually completes one. The name misleads readers. It should be renamed, and the class doc updated to match, so code and docs agree.

CompletedPlanNotificationFragment routes two user actions into one private method. One is the back-press callback registered on the OnBackPressedDispatcher, and the other is onActionClicked. That method is called activateProgram. It returns early while isCompleting is set, shows loading and asks the presenter to complete the activated program. The presenter then answers through onCompleted or showError. The behaviour is right but the name is wrong, and the header comment repeats the same wrong name. Someone reading it could think this screen activates programs.

I will rename the method to completeProgram and update both call sites and the doc comment. The method is private, so nothing outside this class can reference it, and no other files need to change. The isCompleting guard and the presenter call stay exactly as they are. Any test should only confirm that existing behaviour still holds: a submit or back press while a completion is already running does nothing more.